Across the activities, the code has redundant noise: explicit casts on findViewById results, toString() calls on values that are already strings, and variables that are declared and then immediately reassigned. We want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In EditActivity, the advertiser view is fetched with an explicit TextView cast on adView.findViewById. That cast is probably redundant because findViewById is generic and infers the target type. When the image path contains "resource", the code copies path into s with toString() and then takes the substring after the last dot. path is already a String, since contains is called on it directly, so the copy adds nothing. I am folding that into one substring call on path. A path with no dot still gives lastIndexOf of -1, so the whole string is used, as before.

The same cleanup applies elsewhere. MainActivity has casts on findViewById, toString() on imagePath and videoPath, and a null-initialised View in onCreateViewHolder. VideoCallActivity has casts as well. It is worth checking that imagePath and videoPath really are Strings. There is no new behaviour to test, so a compile plus a check that resource avatars still load is enough.